Every skeleton spawn is run through the skeleton-warrior handler, including the skeleton that the handler's own warrior spawning creates. The warrior's spawn should not loop back into that logic, so one trigger yields one warrior and no chained or runaway spawns.

Right now onSkeletonSpawn reacts to any EntitySpawnEvent whose type is SKELETON, with no regard to cause. spawnSkeletonWarrior creates its skeleton with spawnEntity, and that call fires the same event synchronously. So the warrior's own spawn re-enters the handler, which probably rolls its chance again and may spawn yet another warrior. I can't tag the entity to tell it apart, because the event fires inside spawnEntity before I get the Skeleton back to set a name or metadata. A guard flag is simpler. I set a static spawningWarrior flag around the spawnEntity call, and the handler returns early while it is set. Clearing it in a finally block keeps it from getting stuck if the spawn throws. Event handling runs on the main thread, so a plain boolean should be enough.

Other listeners can still see and cancel this spawn, much as the zombie spawn in NatureShaman can be cancelled by the werewolf. Whether the skeleton path needs the same validity check still needs a look. A test should check two things. Calling spawnSkeletonWarrior yields exactly one skeleton and does not re-enter the handler. Ordinary skeleton spawns afterwards are still handled normally, which shows the flag was reset.